The SMAExeFcsClient class carries some small clutter that makes it harder to read and produces compiler warnings. Both constructors copy the install directory into a throwaway local before looking up ENOMkHdLnk.exe. The download path stores the byte array in a temporary only to return it on the next line. The unique-file workaround takes a raw Vector and casts each element back to FcsLFFileInfo. I want these spots tidied, with the collection parameter given its element type, so the class compiles without raw-type and unchecked warnings. Behaviour must stay exactly the same.

In both constructors, when scInstallDir is non-null and os.name contains "WINDOWS", the code assigns scInstallDir to a local named install and passes that to findFileDir with "code/bin/ENOMkHdLnk.exe". The alias adds nothing, so I can pass scInstallDir directly. The comments about the path-separator list of roots and the null hard-link directory still hold, so they stay. In the download method, after source.close(), the code saves source.toByteArray() in result and returns it. I can return the call directly. It is still inside the try, so any exception is still wrapped through getErrorMessage(zTkt, exception), and the comment about reading the bytes after close still applies.

_FCSWorkaround_setUniqueFileInfo takes a raw Vector and casts each get(i) to FcsLFFileInfo. Typing the parameter as Vector<FcsLFFileInfo> lets me drop the cast and puts the element contract into the signature. I could have kept the raw type and added @SuppressWarnings, but that hides the problem rather than stating it. Because of erasure the runtime signature does not change. What can change is compilation at the call sites. If a caller passes a Vector typed with something other than FcsLFFileInfo, it will no longer compile, and raw-Vector callers will now get an unchecked warning. So I still need to check where this private method is called and what type its argument has there, probably a collection built from FcsLFFileInfo. I should tighten that declaration too if it is raw.

Nothing here changes control flow, so no new test is really needed. The existing checks should still pass: the hard-link directory resolves to the exe's parent on Windows, stays null when no root contains the exe, and the download returns the full byte content. A clean build with no new warnings at the caller is the main confirmation.